The statistics provider still calls the engine, its data manager and the report dispatcher by older internal method names. Other parts of the component, such as the WUP engine, the dispatcher and the data processor, already use a shared set of names. The provider is the odd one out. It also casts the data manager to the app-to-ROM subclass just to request a sync. And the WUP engine asks the provider for the QIMEI under a name the provider does not offer. The provider should speak the shared vocabulary throughout, with no change to what any message code does.

Today `StatProviderImpl` handles its message codes by calling the engine's original members directly. It uses `saveData2Cache`, `cacheRecord`, `cacheKeyValue`, `onStart`, `flushCache` and `persistCache`. It uses the data manager's `postListData`, `postPendingData`, `postOtherDeviceData` and `postOtherCrashData`. On destroy it uses `ReportDispatcher.resetInstance` and `resetSent`. During init it casts `getDataManager()` to `App2RomDataManager` to call `requestSync`, and that is the only reason it imports the subclass. Meanwhile `StatWupEngine` expects a `getQimei` on the provider, but only `getQimeiStr` exists.

The other classes now expose aliases that simply forward to those originals. On `StatisticEngine` these are `insertStatData`, `insertCrashData`, `deleteInvalidVersionData`, `start`, `saveCacheToDb`, `flush` and `reportImmediately`. On `BaseDataManager` they are `addStatDatas`, `addCrashDatas`, `addOtherDeviceStatDatas` and `addOtherDeviceCrashDatas`. On `ReportDispatcher` they are `release` and `clear`. So my job in the provider is a mechanical rename of each call site to its alias. I also need a small `getQimei` that returns `getQimeiStr()`, so `StatWupEngine` resolves. I'm adding a forwarding method rather than renaming `getQimeiStr`, because other callers may still use the old name. I would rather not chase those in this pass.

The init path takes a little more than a rename. I'll replace the cast and `requestSync` with a virtual `forceSync()` on the base manager. The base version is a no-op, with the note that only the app-to-ROM manager has data to sync. That lets me drop the `App2RomDataManager` import. However, I still need to confirm that `App2RomDataManager` overrides `forceSync` to do what `requestSync` did. Otherwise the sync silently disappears. There is also a subtle edge case here. Before, a manager of the wrong type made the cast throw inside the try, which skipped the following `scheduleReport(3000L)`; the catch kept init going. After the change, a non-app-to-ROM manager makes `forceSync` do nothing, and the 3-second report is still scheduled. That is probably harmless and arguably more correct, but it is a real difference. I'll look at which modes reach that branch.

Case 106 currently calls `getDataManager().scheduleReport(0L)`. The new `reportImmediately()` calls `dataManager.scheduleReport(0L)` on the engine's field. This is the same delay, read through the field instead of the getter. I believe they return the same object, but that is worth a glance. The destroy path keeps its order. `statImpl.destroy()` comes first, then `BuildConfig.reset()`, then the dispatcher's singleton reset and sent-flag clear, now reached through `release` and `clear`.

Other files have to move in step, and they already do. `StatisticEngine` routes type-3 data through `dispatchRecord`, and it uses `isReportNeeded` and `reportNow` where it used to read and reset the sent flag. `ReportDispatcher` now reaches the engine through `wakeUpTcm` and `getReportScheduler`. `BaseDataManager` calls the cache through its new names. Each of those presumably has a matching forwarder on the cache class, which I should verify compiles. `DataProcesserBase` switches to `getDeviceType`/`getDeviceId`. Those look like real field corrections rather than renames, since `getCount` and `getAppPackage` were being read as device fields, but they belong to that file, not this one.

For tests, I want each message code to reach the same underlying behavior as before. Insert paths should land in the cache. Codes 104, 105, 202 and 203 should post to the right list handler. Code 106 should insert the flow record and queue a report with zero delay. Code 107 and code 102 should each flush through the path they used before. A destroy with no remaining processes should leave the dispatcher singleton null and the sent flag false. `getQimei` should return exactly what `getQimeiStr` returns. Init with an app-to-ROM manager should still trigger its sync and the 3000 ms report.